The account layer has no way to fetch the badges a member has earned, and no way for the signed-in user to upload a new avatar. Profile screens need both. They need to show a member's badges, and to let users change their picture while seeing how much of the upload has gone.

Today AccountRepository covers signing up and in, legal agreement, confirmation email and custom fields, but nothing about badges or avatars. Screens reach the account backend through this interface, so both calls belong here. Each one should return i_2<Result<BasicError, …>>, the same as the other methods. getBadges takes a userId and yields BadgesResponse, passed through unchanged. uploadAvatar takes an UploadMediaFile and a ProgressCallback and yields CreateAvatarResponseDto. It takes UploadMediaFile rather than raw bytes because callers already hold that type for post media. The file may come as a path or as a generator, and the implementation has to read whichever one is present.

The Retrofit service needs matching endpoints: a GET on users/{id}/badges, and a POST on account/avatar with the name as a query parameter and the raw bytes as the body. AccountRepositoryImpl also has to change. It should read the bytes off the io scheduler inside a defer, and report progress in percent as the body writes out in parts. Tests should check that progress climbs to 100, and that a failure comes back as a BasicError.